In the chat message list, rows recycled by the RecyclerView keep visibility left over from whatever message was bound to them before. A message with a timestamp can show no time label because the row earlier held a message without one. Captions stay hidden after a caption-less picture, PDF, video, location or audio message used the row. The broadcast flag on text messages and the agent badge on direct-chat messages stay visible when they no longer apply. Every row should show exactly what its own message calls for. Separately, the audio playtime total is wrapped in a broken bold tag.

Each of these bindings in MessagesAdapter sets visibility on only one branch. The time label goes to GONE when the text is empty but is never set back to VISIBLE. Captions in the PDF, picture, video, location and audio holders work the same way: GONE for a blank `message.text`, nothing otherwise. In TextMessageViewHolder, `flagBroadcastText` is set to VISIBLE for a broadcast message and never reset. In the p2p branch, a null `agent` only prefixes the contact name onto the time, so an `imgAgentBadge` made VISIBLE by an earlier bind stays visible.

The cause is ordinary RecyclerView recycling. A view holder gets bound to one message after another, and any view property that bind sets on only one branch carries over from the last message. It shows up whenever the list scrolls or updates, and the rows then look wrong in a way that depends on scroll history.

The fix is to make every one of these bindings set both states. For the caption and the time label I add an else branch that sets VISIBLE, next to the existing GONE. That keeps each change small and easy to read beside the surrounding code. For the broadcast flag, the other holders already use the expression form `if (message.isFromBroadcast) View.VISIBLE else View.GONE`, so I use the same form in the text holder. In the p2p branch with no agent, I hide `imgAgentBadge` inside the null branch. The non-null branch already sets it to VISIBLE. Another option is a reset block at the top of every bind that puts all views back to defaults. That would touch more code and could hide the intent, so I prefer pairing each condition with its opposite.

Edge cases: the time label depends on the text after formatting, so a p2p row whose time becomes "name - time" counts as non-empty and should be VISIBLE. The existing empty-agentJid check already hides the badge, and that path stays as it is. Nearby I also fix the playtime markup. `updatePlaytime` closes the total duration with `</br>` instead of `</b>`, so the bold span is never closed properly. I correct the format string and its KDoc together so they agree.

Other holders and adapters probably have the same one-sided pattern. For example, the group member list may keep a previous member's photo, and the company picker may keep checkbox state. Those need a look of their own. Any other view in this file that is toggled on only one branch should also be checked.

Tests should pin down recycling directly. Bind a row to one message, then rebind the same holder to another, and check the result. A group chat row that first held a message with no time of its own and is then rebound to one with a time must show `labTimeTextGroup` as VISIBLE. The same applies to a caption going from blank to non-blank, to the broadcast flag going from a broadcast message to a normal one, and to the agent badge going from an agent message to one without an agent. A check that the playtime string contains a closed bold tag would also help.